After SDK init, analytics is initialised with the app key from the local SDK config. The popup notices come from the common base config. Both should instead use the per-game server config that init has just received and stored, so that each game and package gets its own key and notices.

In the init success handler, dataManager.setServerConfig(response) stores the server's answer. The code then reads the user app key from getSdkConfig().getUserAppKey() and passes it to AnalyticsHelper.init. It starts the popup notices from getBaseCommConfig().getNoticeList(). That means the local config and the shared common config decide values that the server now sends per game and package. ServerConfigInfo carries an appKey and a list of alertContents, so I will read getConfigInfo().getAppKey() and getConfigInfo().getAlertContents(). TrackingPlugin already takes its app_key from getConfigInfo().

Because setServerConfig runs just before these reads, getConfigInfo() should be filled in by then, though I still need to check that it never returns null here. TrackingPlugin guards against a null config, but this path does not. I also need to check that startPopupNotice accepts the type getAlertContents() returns (List<String>) and copes with an empty or null list. A test should feed an init response and pin that analytics receives the server's app key and that the notices shown are the server's alert contents.